Each view binding class for our dialog layouts implements its own contract interface and uses its own view-lookup helper, and these come from different packages in different classes (bindingcontracts/bindingutil here, app.ui.* or viewlookup elsewhere). This binding for the colorful VIP dialog should work like the rest of the AndroidX view-binding ecosystem, so callers and shared code can treat it as a standard binding. The colorful VIP dialog binding and its siblings should use the AndroidX view binding contract and lookup instead. Inflation behaviour has to stay the same: every required view must exist, and a missing one still fails with its id named.

Right now LayoutPrivilegeVipDialogStyleColorfulBinding implements RootViewBinding from bindingcontracts, and its bind logic resolves each child through ViewFinder.findChild from bindingutil. Sibling bindings do the same job with different types. One uses LayoutBinding plus ViewFinder.findChildView with casts. Another uses ViewFinder.findView. The gift panel uses RootBinding plus a ViewFinder from viewlookup. Those are four parallel contracts for what is really one concept. Code that wants to accept "any binding" cannot do so. Anything built on androidx.viewbinding.ViewBinding also cannot use these classes. That gap is the actual need.

The fix for this file is to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. The class keeps its root field and the getRoot it already returns, so it should satisfy the AndroidX interface without further edits. I still need to confirm the method signature matches: it should return a non-null View. The lookup also needs checking. findChildViewById is generic in its return type, so the typed locals (CardView, FrameLayout, ImageView, RecyclerView, MagicIndicator, ViewPager2, ConstraintLayout, TextView) work without casts, just as ViewFinder.findChild is used here without casts. It searches descendants of the root and returns null when the id is absent. That matches how the current null checks are written.

I could have written one more in-house helper, or unified the bespoke interfaces into a single project-wide one. That would still leave us outside the standard. The AndroidX artifact already provides exactly this pair, so adopting it removes code instead of adding another variant.

The labelled missingId block stays as it is. Each lookup first assigns id, then breaks on null, so after a break id names the first absent view. The order is card_view, fragment_container, imgClose, the three open_vip views, root_view, then tv_chat_agree, tv_pay_button and tv_title. The field names still differ from the ids: memberTypes, tabIndicator and viewPager map to the open_vip ids. root_view is a separate child, not the layout root. It must be found, but it is not stored, and that stays true. One thing to check is whether the ViewBindings lookup includes the root itself in its search. If it does, a root that carries an id could be matched by root_view. I should compare that against how bindingutil's findChild behaved, so presence checks don't quietly change meaning.

Other files need the same treatment. The blue and video VIP bindings and the gift panel binding swap their own interfaces and finders for ViewBinding and ViewBindings. Any further bindings using the old helpers follow the same pattern. The viewbinding artifact has to be on the module's dependencies. Once nothing references RootViewBinding, bindingutil.ViewFinder and their counterparts, they can probably go, but I'll search for remaining callers first.

A test should inflate the layout and assert that every exposed field is non-null. It should also assert that the returned root is the top-level ConstraintLayout and that the object is a ViewBinding. A second case should use a layout missing one required view, root_view for instance, and confirm bind throws naming that resource. With two views missing, only the earlier one in lookup order should be reported.